BookHistory overrides equals but not hashCode, so two records that compare equal can still be treated as different entries in a HashSet or as different keys in a HashMap. Equal reading-history records should hash consistently, so hash-based collections deduplicate and look them up correctly.

BookHistory.equals compares bookId, menuId, readTime and percent through EqualsBuilder. hashCode is still inherited from Object, so it is identity-based. That breaks the equals/hashCode contract. Two records with identical fields usually get different hash codes, which means a HashSet can keep both and a HashMap lookup with an equal key can miss. The existing comment beside equals even warns about this. The fix is to override hashCode over exactly the same four fields and in the same order. Commons Lang's HashCodeBuilder is the natural pick because EqualsBuilder from the same package is already used here. It also handles null fields without extra checks.

The comment in equals then needs rewording so it says the two methods agree instead of warning about the gap. A test should build two separate instances with equal fields and assert that their hash codes match and that a HashSet holds only one of them. It should also check that changing any one of the four fields makes equals return false, and it should cover null fields.